Several Robolectric tests (loyalty steps, mall screen, services screen) each repeat their own copy of the steps for opening the slide menu and tapping a named row. The copies have drifted: they wait, scroll and click in different ways. Opening a menu entry should go through one shared path, so the tests behave alike and a fix happens in one place.

Right now openLoyaltyList runs the Hilt call `dagger.hilt.android.internal.d.B1()` (its name is unclear to me) and then frames. It looks up the fragment tagged "FRAGMENT_TAG_SLIDEMENU" as a MenuSlideFragment and waits until menuItems holds "Club". It then finds the view_menus RecyclerView and calls tapRow on the row's background view. The mall test does the same work by hand with scrollToPosition and performClick. The services test clicks by text. A shared tapMenuRow already exists and grants camera and storage permissions before tapping, so I want every caller to use it.

The services test must tap with no permissions granted, so tapMenuRow needs a `granted` parameter. It defaults to the camera and storage set and the services test passes an empty array. That is better than keeping a separate copy there. With the copies gone, the MenuSlideFragment and RecyclerView imports go too, and frames where nothing else uses it. The loyalty steps now also get the default grants. A test should show that "Club" still opens the loyalty list, and that the services flow still sees no permissions granted beforehand.